ModeAdapter still points at the old local names for things that now come from the shared ExoPlayer and animation code. Those are the util ListenerSet import, the Animations.Factory and ListenerSet.Listener interfaces, and the animator's propertySetter field. Its sibling adapters are being moved over to the shared types. ModeAdapter needs the same treatment so it keeps compiling and stays consistent with them, and its behaviour should not change.

ModeAdapter implements a long list of single-method interfaces and branches on mode. Its animator method builds a FadeAnimator with an EaseInInterpolator, assigns a FadeOutSetter to the animator's propertySetter, and adds an AlphaUpdater with argument 0. The sibling class ModeHandler is moving to com.google.android.exoplayer2.util.ListenerSet and its Event type, and ModeHandler and ModeFactory are both moving to AnimationHost.AnimatorFactory and to a field named setup on FadeAnimator. ModeAdapter has to follow, or it probably won't compile once the old types disappear.

I'll switch the ListenerSet import to the ExoPlayer package and replace Animations.Factory with AnimationHost.AnimatorFactory and ListenerSet.Listener with ListenerSet.Event. The fade animator will then assign FadeOutSetter to setup instead of propertySetter. I'm keeping the FadeOutSetter and AlphaUpdater(…, 0) pairing exactly as it is, so ModeAdapter still fades out while ModeHandler fades in. Elsewhere, FadeOutSetter is being called with two arguments, so I need to check whether its one-argument constructor still exists. I also need to confirm that the invoke method really matches ListenerSet.Event's signature. A test should check that the animator still uses the ease-in interpolator, has a non-null setup that is a FadeOutSetter, and registers exactly one update listener.